The rent car-choice screen no longer compiles. Several helpers it relies on now live under different packages: the long-rent time picker dialog, calendar helpers and user-cache helpers. The screen also reads layout views without the matching view binding in scope. The screen needs to build and behave as before against the reorganised packages, consistent with the other rent screens.

RentChooseCarActivity imports LongRentTimeDialog from the uiwidget.dialog subpackage. It imports CalendarUtils and UserCacheUtils from the old util package. The activity implements LongRentTimeDialog.DateChooseInterface, so a wrong dialog import breaks the class declaration itself. The cause is a package move. UserCacheUtils is now referenced as com.taotao.passenger.utils.UserCacheUtils across the rent screens, and ElectronDriveImgDialog moves out of uiwidget.dialog in the same way. LongRentTimeDialog and CalendarUtils probably followed the same pattern. I'm pointing the imports at the new locations rather than adding shims or typealiases in the old packages. Other screens already use the direct imports, and shims would hide the split.

ClickUtils, EventBusHelper and ToastUtils stay under util, and ToastDialog stays under uiwidget.dialog. I shouldn't move these blindly. The activity also uses views from rent_activity_choose_car, so it needs that layout's synthetic import, as the subscribe-info and start-use screens do. I still need to check that the synthetic IDs don't clash with any local fields. The real test is a clean compile. After that, a quick manual check that the date picker callback and the cached-user reads still work.